The file list activity uses throwaway local names like `ss`, `s` and a single-letter loop variable when reading the included file extensions from the intent and when setting the loading message. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

When the intent carries the "org.fennevel.INCLUDED_FILE_EXTENSIONS" extra, the activity reads a string array into `ss`, creates `includedExtensions` as a HashSet, and adds each `s` to it. In `updateEmptyView`, `getLoadingMessage()` goes into a `CharSequence s`, and that is applied to `emptyView` only if both are non-null. The logic is fine. The problem is that `ss` and `s` say nothing about what they hold, and `s` means two different things in these nearby methods.

I am only renaming locals: `extensions`, `extension` and `message`. I am not rewriting the loop, for example with `Collections.addAll` or `Arrays.asList`. That would be a behaviour-adjacent change and would make a pure readability edit harder to review. The null checks and the extra key stay as they are. Because only method-local names change, no callers or tests need updating. The existing behaviour, where the extension set is filled from the extra and the empty view text is set only when non-null, should still hold.